The result screen crashes when it opens without a campaign URL: it still tries to work out the URL's content scheme and later checks that scheme, hitting a null. Without a URL, the screen should skip the crash and fall back to the default URL.

Right now `onCreate` calls `getContentScheme(campaignUrl)` even when `campaignUrl` is null. The delayed `Runnable` then calls `scheme.equals(...)` against `URLSchemes.SCHEME_YOUTUBE`, `SCHEME_VIDEO` and `SCHEME_URL`. A null `scheme` there throws before the final `else` can log "No scheme detected" and show the default URL. I will only compute `scheme` when `campaignUrl` is non-null and otherwise leave it null. The dispatch must then tolerate null so it drops through to that `else` branch.

Flipping each check to `URLSchemes.SCHEME_X.equals(scheme)` would also be null-tolerant. But I am probably also changing the scheme constants and the return type of `getContentScheme` into identity-comparable values, so `==` is the natural comparison. That only holds if `getContentScheme` returns those exact constant instances, and I still need to look at it.

Tests should pin down three things. A null URL reaches the default path without a crash. Each recognised scheme still dispatches to `playYoutubeVideo`, `playVideo` or `openURL`. An unrecognised URL falls through to the default.